The comment screens need to link to the comment rules page, but there is no configured address for it. Its address should come from the settings store, like the other user-centre web pages, so it can be changed without touching code.

AppConfig holds static fields for the web pages the user centre opens, and each one reads its address from settings.SettingsStore.getString with a key. CHANAGE_FAQ_URL reads "CHANGE_FAQ_URL", and the same pattern covers the card voucher description, card exchange centre and achievement details pages. Nothing provides a comment rules address, so a comment screen that wants to show the rules has nothing to open. The fix is one more field in the same block, COMMENT_RULE_URL, read from the key "COMMENT_RULE_URL". I will spell it correctly and not copy the CHANAGE misspelling.

I prefer reading it from the settings store over hardcoding it, because that keeps it consistent with the fields around it. The settings store has to hold a "COMMENT_RULE_URL" entry. If that key is missing, the value is whatever getString returns for an unknown key, so callers should probably check for an empty value before opening a page. The comment screens still need to actually use this field, which is separate work. A test should check that the field matches the store's value for that key.